Parse tree contexts like ParenPrimaryContext currently dispatch to ParseListener and ParseVisitor through a separate, rule-specific method name for each node type. Visitors have to implement a long list of differently named methods. The contexts should work with the project's GrammarListener and NodeVisitor types, with consistent naming across every context.

Right now ParenPrimaryContext's enterRule and exitRule check for ParseListener and call enterParenPrimary and exitParenPrimary. Its accept method checks for ParseVisitor and calls visitParenPrimary. Any other visitor falls back to visitChildren. Every context class follows this pattern, and each one uses its own bespoke method name. I am moving all of them over in the same pass so nothing mixes the two schemes: ArgContext, ArgExprContext, CallExprContext4, CastExprContext2, and the rest.

For listeners, I keep a per-node enter/exit method on GrammarListener but name it after the class, so here it becomes enterParenPrimaryContext and exitParenPrimaryContext. For visitors, I switch to an overloaded visit(this) on NodeVisitor. Java picks the overload from the static type, so NodeVisitor probably needs a visit overload for ParenPrimaryContext and every other context. Otherwise the call either fails to compile or resolves to a broader overload. I leave the visitChildren fallback for non-NodeVisitor visitors as it is. A test should confirm that a NodeVisitor reaches the ParenPrimaryContext-specific visit and that a GrammarListener receives both enter and exit.